When action 103 is chosen on the check image screen, every file the app has stored gets deleted, not only the front and back check images. Other app data is wiped along with them. Only the check image files should be cleared. Separately, if a check image fails to load, the view is disabled with no message, so the user should be shown an error.

Right now cancelPendingCalls loops over listAppFiles() and calls deleteAppFile on every entry. Its own comment says as much, so anything else the app keeps in its private storage is lost whenever the user triggers action 103. The fragment already knows where the check images live through getFilePath("front") and getFilePath("back"). I can compare each listed name against the names of those two File objects and delete only on a match. I prefer this to deleting the two paths directly because it keeps the existing listing-and-delete helpers and still tolerates missing files. getFilePath may return null, so both checks need null guards. The comments on cancelPendingCalls and on the 103 case should be updated to match.

In the image loading path, the IOException catch only disables checkImageView, so the failure is silent. I will call showErrorMessage with the existing BackendServerError strings so the user hears about it. A test should put unrelated files alongside front and back, trigger action 103, and confirm that only the two images are gone. It should also cover the case where getFilePath returns null.